The Robolectric test classes for drive mode, OBD mode and the drive extras each carry their own copy of the same plumbing. That copy resets the Firebase stubs, re-points the singletons at the application, truncates and parses the FMOD stub trace file, idles the main looper and polls for conditions, and tears down opened activities. The copies can drift apart, and every new test class has to paste them in again. I want that shared plumbing to live in one place the test classes draw on, so each test reads as its scenario only and behaves exactly as it does today.

Right now DriveModeTest's setUp resets the stubs itself. It calls resetForTests on FirebaseFirestore, FirebaseAuth and FirebaseRemoteConfig, clears FirebaseAnalytics' logged events, and calls updateContext on SharedDataManager and GlobalFunctions. It then empties the file named by the FMOD_STUB_TRACE environment variable, which it holds in a trace field. tearDown reverses the list of opened controllers and drives each through pause, stop and destroy. If a controller is already past one of those states and throws a RuntimeException, it falls back to destroy alone. At the bottom of the class sit traceValues, traceLines and traceHas, which read the trace file line by line, plus idle and waitFor. waitFor idles the looper in 20 ms steps and sleeps 20 ms between checks, for up to 15 seconds of real time. OBDModeTest and DriveExtrasTest carry nearly the same block.

The need is simple. The same code exists three times, and any fix to the trace parsing or the teardown order has to be made three times. I'll pull it into one static helper class in the test package, TestSupport, and import its members statically. That way the call sites keep their current names: traceValues, traceHas, idle, waitFor. The test bodies then don't change at all. A shared base class is the other choice the code points to. But statics keep the tests free of inheritance and make it plain at the top of each file which helpers it uses. The other classes already have their own @Before and @After steps, such as setting BIND_REAL or clearing SPOTIFY_USER, and those are easier to keep next to a plain helper call.

The helpers to expose are resetStubs(app), truncateTrace(), destroyAll(opened), traceValues, traceHas, idle and waitFor. OBDModeTest also needs idleSeconds and traceTail, so those belong in the helper as well, with the behaviour they have there now. traceLines can stay private to the helper, since it only feeds traceValues and traceHas. The trace path now gets read from the environment inside the helper, not per instance. If the variable is missing, that probably now fails when the helper class loads, rather than when the test class is built. That is acceptable, but I should keep the failure loud and not swallow it.

destroyAll must keep the current semantics. It reverses the list in place, pauses, stops and destroys each controller, and on a RuntimeException destroys only. Reversing in place mutates the caller's list. That is fine, because the list is discarded after each test anyway. traceValues must still match on the name followed by a space and parse the last space-separated token as a float. traceHas must still require an exact line match among the lines with that prefix. waitFor must keep its 15 s real-time limit and return the final check of the condition, not just false, when time runs out.

Once the helpers move, DriveModeTest no longer needs imports for Looper, GlobalFunctions, SharedDataManager, FirebaseAnalytics, FirebaseRemoteConfig, java.nio.file, StandardCharsets, TimeUnit or BooleanSupplier. FirebaseFirestore stays because setUp still calls getInstance, and FirebaseAuth stays for signing in. Collections probably stays in use elsewhere in the file, so that import needs a check before I drop it. The other two classes need the same import cleanup, based on what each one still uses.

No new test is needed. The proof is that the existing drive, OBD and extras tests pass unchanged. That shows trace truncation still happens before each test, so no values leak in from an earlier one, and that teardown still copes with controllers that were already destroyed inside a test.